Across our activities, the ViewModel delegate is obtained in several inconsistent ways. Some call `ViewModelDelegates.activityViewModel(this, ...)`, one calls `bindViewModel`, and some call a bare `activityViewModel()` with no class. There should be one uniform call that takes only the ViewModel class, so that every screen declares its activity-scoped ViewModel the same way.

In this activity, `mViewModel` is declared through `ViewModelDelegates.activityViewModel(this, AwardDetailedViewModel::class)`. Passing `this` is redundant because the delegate is already on the activity itself. The same call shape varies across the codebase: `CarRentalSearchShopActivity` uses `bindViewModel`, and others such as `HelpCallActivity` and `CouponExchangeActivity` call `activityViewModel()` with no argument. I want a single top-level `activityViewModel(KClass)` extension in `app.seldenor.viewmodel`, so the owner comes from the receiver and only the class is passed. I am not choosing the reified no-argument form; every call site now passes the `::class` explicitly.

For this file, I swap the import of `ViewModelDelegates` for the `activityViewModel` function and drop the `this` argument. Every other activity that uses the old object, `bindViewModel`, or the no-argument form has to move in the same pass, or the build breaks once the old API goes away. The scope has to stay activity-level, because shared-ViewModel screens such as `OrderConfirmMainActivity` depend on fragments getting the same instance. A test should check that repeated access returns the same instance, bound to the activity.